The progress-bar flag on the shared view models can no longer be read as a property; it is now reached only through a call, isProgressbarShow(). The new-post recording screen still uses the old form, so the build fails. That screen needs to compile again, and its spinner must still show while a track downloads or audio is mixed and hide afterwards.

This fragment reaches the progress flag as a property on postVM in four places. It posts true when a music pick arrives and the DownloadService intent is built, and true again in nextStep before audioMixRunnable starts on its own thread. It posts false in timerInit and in proceedToNextStep. The flag is now exposed only as an accessor function. Because its name starts with "is" and it returns live data rather than a Boolean, Kotlin probably won't treat it as a synthetic property. So every caller has to call isProgressbarShow() and then use postValue or observe on the result. I could add a Kotlin extension property to keep the old spelling, but that would leave two ways to reach one flag. Calling the accessor directly matches how the other screens are being updated.

Nothing else about these call sites changes. They keep using postValue rather than setValue, because nextStep starts the mix on a background thread and proceedToNextStep may run there too. The same edit is needed wherever the flag is read, including NewPostFilterFragment, SearchHashTagFragment and the auth and profile activities. A few of those also read PostVM's toast message or DataProviderImp's user and app master data, which now go through getters too. I still need to check any other readers of these. Beyond a clean build, a test should check that the spinner appears on music selection and before mixing, and disappears in timerInit and proceedToNextStep whether or not the merge succeeds.